On the member car-rental screen, picking a project only refreshes the list of car types. The pick-up and return locations are not reloaded for that project, so the user can be offered locations that belong to another project. Separately, the check that keeps the pick-up date on or before the return date sometimes judges dates near the end of a month in the wrong order and adjusts the wrong field. Both should follow the selected project and the real calendar dates.

In the project selection handler I set mSeletProjID and the project label, then queue a CarGetCarTypeEvent with mHandler through ConnectionService. Nothing else is requested, so any location list loaded earlier stays on screen. I will queue a CarGetLocationEvent for the same product_id right next to the car-type request, built and queued the same way. I still need to check that mHandler already handles the location response and replaces the old location choices instead of appending to them.

The date checks split the stored strings into getDateStr and backDateStr and pass year, month and day to Calendar.set. The existing comment claims the compare holds because both dates get the same month field, but Calendar months start at 0, so a stored month of 1 is read as February. Month-end days then overflow: stored 1-31 becomes March 3 in a non-leap year, while stored 2-1 becomes March 1. The later date then compares as earlier, and the code pulls the wrong date into line. A stored month of 12 also rolls into January of the next year. Taking one off each month is the real fix, because it makes each Calendar match the date the user picked. I will apply it in both places, the pick-up handler and the return handler, and reword the comment to say why.

A test should compare dates that cross a month end, such as 1-31 against 2-1, and dates that cross a year end, and check that only a genuinely later pick-up date moves the return date. Another test should check that picking a project triggers both the location request and the car-type request for that project's id.